The store search screen no longer builds against the current shared modules. The result type for API state, the design-system radius tokens, the activity helper that opens app settings, and the parameter names of the top app bar, search bar, city list, store list and generic info screen have all changed. The screen still uses the old names. The screen needs to compile against these APIs and behave exactly as before: the same loading, error, city-search and store-list states, and the same snackbar action to app settings.

Today StoreSearchGraph reads `state.apiState` against `apistate.Result` in three places. It decides header visibility with `!is Result.Error` and switches content between `Result.Loading`, `Result.Error`, `isSearching` and the store list. It opens app settings through a static-style `ActivityExt.openAppSettings(activity)` when the geolocation snackbar action is tapped. It rounds the geolocation icon button with `CornerRadii.iconButton`. Every child composable gets its callbacks under older names: `onNavigationClick`, `onSearchClick`, `searchOnly`, `onDismiss`, `cities`/`onCityClick`, `onStoreClick` and so on. Those names no longer match what the shared modules expose, so this file is a compile blocker rather than a behavioural bug.

The fix is to follow the APIs where they now stand, not to add adapters or keep deprecated aliases alive. The handler already writes `Result2.Loading` and `Result2.Success` into `apiState`. If this screen compared against a different `Result` type, the `is` checks would never match. The loading spinner and error screen would then silently never show, and the screen would fall through to the city or store list. So `Result2` has to be used in all three checks, including the `isVisible` one that hides the header and search bar on error. For settings, I call the new `openAppSettings()` extension on the activity. The condition stays as it is: only `SnackbarResult.ActionPerformed` opens settings, and any other dismissal leaves the permission denied.

Several renames carry possible semantic shifts that I want to keep in mind rather than assume away. The search bar's `onSearchClick` becomes `onValueChange`. If the new component fires on every keystroke instead of on an explicit search, `fetchCities` will run far more often. That needs a look at the search bar and at whether the handler throttles it. `onDismiss` becomes `onDone`, and I keep the same body: pick the first found city, or call `updateCitySearchDisplay(false)` when the list is empty. `searchOnly` maps to `isSearching` with the same `state.isSearching` value.

The info screen now takes generic `text1`/`text2`/`text3`, `textPrimaryActionButton`, `imageRes` and `onPrimaryActionClick`. Title, message, button label and illustration map across one to one, and the click stays a no-op. There is no third text today, so I pass an empty string. I should check that the component skips or collapses an empty `text3` instead of leaving a blank gap. The corner radius moves to `RadiusScale.small`. That is the closest token by name, but its value may differ from the old icon-button radius, so a visual check is worthwhile.

The top bar's back handler becomes `onBackClick`. The city list takes `items` and `onCitySelected`. The store list takes `onStoreSelected`, `onStoreDetailsSelected`, `onGeolocActivate` and `loadNextItems`. These are pure renames with the same lambdas. The fragment that hosts this composable is being moved to the `StoreSearchGraph` name and new parameter names at the same time, and the handler's methods are renamed to match (`loadNextItems`, `clearGeolocationError`, `updateCitySearchDisplay`). I need to make sure every call site in this file lines up with those signatures.

A test should pin down the branch order. A Loading state shows the progress box. An Error state shows the info screen and hides the header and search bar. `isSearching` shows the city list only when the API state is neither Loading nor Error. Otherwise the store list appears. It should also cover "done" with and without cities, and check that only the snackbar action triggers the settings path.